Several test classes each carry a private copy of the same helpers. The copies scan a group for a label with given text, and PlayTest also has its own code to park the first enemy on a cell. The duplicated logic drifts and clutters the tests. The wanted outcome is that all tests use one shared version of these helpers, and that every test behaves exactly as before.

MenuTest has a `shows(String)` helper that walks `xonix.uiGroup`'s children. It looks for a `Label` whose text equals the argument and returns a boolean. PlayTest has a near-identical `dialogShows` over `dialogGroup`, plus `parkEnemy`, which freezes `enemies.get(0)` and places it on a row and column. Headless's `press` repeats the same label scan inline, and `crossField` repeats the parking arithmetic for cell 13, 2.

I will put a single lookup into Headless that takes a Group and text and returns the matching Label or null. Taking the Group as a parameter lets one method serve the ui group, the dialog group, and `press`'s walk over the stage root. Returning the label rather than a boolean is what `press` needs, since it clicks at the label's centre. Tests then assert not-null or null. In MenuTest this drops `shows` and the now unused `Label` import. `parkEnemy` moves into Headless with a Xonix parameter, and `crossField` reuses it. Everything should keep passing unchanged. That includes the check that "LEVEL DONE!" is absent after 40 frames and present after 60.